The patient model uses generic names that hide what it holds. ScanRecord exposes getLabel, getCode, getSummary, getDate and getFlag, but these are really the patient's ID number, first name, last name, birth date and sex. The new-study form, the patient list adapter and the DAO all have to remember which vague accessor maps to which real field, and the DAO even needs a comment spelling out the mapping. Misreading one quietly shows or stores the wrong value. The accessors and fields should carry patient-domain names so that every caller says what it means.

ScanRecord stores five values under neutral names: label, code, summary, date and flag. Every consumer assigns them a meaning of its own. In NewStudyFragment, populateFields puts getLabel into idEditText, getCode into firstNameEditText and getSummary into lastNameEditText. It feeds getDate to the calendar, the birthDate field, birthDateText and the date picker's starting point, and it assigns getFlag to sex. The save path calls patientViewModel.exists(record.getLabel()) to stop two patients sharing an ID number. It also compares getLabel against the selected patient's label to decide whether to show the create-new-or-edit dialog. Comments there talk about "label", which makes the logic harder to follow than it needs to be.

The cause is a naming mismatch, not a behaviour bug. The fields are the patient's id number, first name, last name, birth date and sex, and the DAO already maps them to the columns id_number, first_name, last_name, birth_date and sex. The indirection forces each reader to translate. The DAO's bind method needs a comment listing which getter feeds which column, and an error here would swap values silently. A "code" ending up as a last name would compile fine.

I could leave ScanRecord alone and just add comments or local variables with better names in each caller. That leaves the model itself misleading and keeps the mapping spread across files. Renaming at the source is cleaner. The fields become idNumber, firstName, lastName, birthDate and sex, and the constructor parameters, getters, setters, equals and hashCode follow. Every call site then reads directly. The constructor keeps its positional order, so existing callers that pass values in order still line up. I need to check each call site anyway, because a call that was already mis-ordered would now look deceptively correct.

In this fragment the changes are mechanical. populateFields uses getBirthDate, getIdNumber, getFirstName, getLastName and getSex. The date picker setup reads getBirthDate after taking the today maxima from the same calendar, and that ordering must stay as it is. The save logic uses getIdNumber for the exists checks and for the equality test against patientLiveData.getValue(). The comments change from "label" to "ID number". The branching is unchanged. With no selected patient, or a selected patient whose ID number matches, the record is saved after the uniqueness check or, respectively, has its id copied. With a different ID number, the dialog offers create-new (no id copied) or edit (id copied). Both options still reject an ID number that is already in use.

Outside this file, PatientAdapter.bind and PatientDaoImpl's insert binding and cursor reads move to the new accessors, and the DAO's mapping comment shrinks because the names now explain themselves. Other users of ScanRecord probably exist, such as the view model, other DAO queries and tests. The compiler will catch every remaining old accessor, but I still need to look for reflection or string-based uses that it would miss.

Tests should pin down that nothing changed in behaviour. A round trip through the DAO should return the same idNumber, firstName, lastName, birthDate and sex, with sex still stored as its char code. equals and hashCode should still include the id, so a record before and after setId is not equal. In the fragment, a duplicate ID number should still set the patient_id_already_exist error. The edit path should keep the selected patient's id, and the create path should leave it at 0.